After the green circle image options are requested once, ordinary circle avatar loads start showing the red error-report placeholder instead of the normal failed-head circle. Each kind of circle options should keep its own placeholders regardless of which was requested first.

Right now getCircleImageOptionsGreen builds its options inside a lock on DisplayImageOption.class and assigns the result to the shared static circleImageOptions before returning it. That field is what getCircleImageOptions hands out, and the existing comment already says so: once the green variant has been requested, later getCircleImageOptions calls return the icon_report_error placeholders instead of head_fail_circle. The green method is leaking state into a field it does not own.

My fix is to build the green options into a local variable and return that, leaving circleImageOptions untouched. I could add a separate cached static field for the green variant, but the method already builds fresh options on every call, so a local keeps current behavior and stays minimal. The lock probably no longer protects anything here, but I'll leave it. A test should call getCircleImageOptionsGreen and then check that getCircleImageOptions still returns the head_fail_circle placeholders.